The loading state in the base fragment never resolves correctly. Network result codes like success, -1, -100 and 404 are not recognized, so pages don't switch to the success or empty view as they should. Each known code should map to its intended loading result.

In initDatas, the fragment compares networkint against string literals and the JSONCODE_SUCCESS constant with equals. The name suggests networkint is probably a numeric field, likely an int boxed into an Integer when passed to String.equals. In that case a String never equals an Integer, so every branch is false and the method falls through to whatever follows, never yielding SUCCESS or EMPTY. I still need to confirm the field's declared type and that JSONCODE_SUCCESS is a String.

The smallest fix is to convert networkint with String.valueOf before each comparison. That way the existing string constants and literals still carry the mapping, and JsonInterface or anything else defining them doesn't need to change. I could instead turn the literals into int comparisons, but JSONCODE_SUCCESS is a string I would rather not alter. String.valueOf on a primitive never yields null. A test should set networkint to each known code, check that initDatas returns SUCCESS or EMPTY as mapped, and check that an unknown code still reaches the fallthrough.